In the avatar update prompt of UserAvatarFragment, the confirm and cancel callbacks name their lambda parameter `messageDialog2`. That name is unclear and reads like a leftover, which makes the dialog flow harder to follow. Give the parameter a plain, readable name with no change in behaviour.

The prompt built in UserAvatarFragment sets "继续更新" as the confirm text and "取消" as the cancel text. Both setOnConfirm and setOnCancel take a lambda whose parameter is called `messageDialog2`. The confirm handler dismisses that dialog and then opens the bottom sheet through DimenUtils.showBottomSheetDialog. The cancel handler only dismisses. The "2" suffix suggests there is a second message dialog, and the only other dialog here is the bottom sheet, so the name misleads anyone reading the flow. I rename the parameter to `dialog` in both lambdas.

I could use `it` instead, but the confirm lambda holds a nested builder block for the bottom sheet. An explicit name keeps clear which dialog is being dismissed. The parameter is local to each lambda, so nothing outside needs to change. The dismiss comes before the bottom sheet opens, so the two dialogs still never stack. This is a pure rename, and no new test is needed beyond the existing dialog flow still compiling and behaving the same.